The spinner adapters set view gravity with bare integers, 3 and 17, and rely on a comment to explain that these mean left and center alignment. That is hard to read and easy to get wrong when editing. The code should say what alignment it wants in readable terms, with no explanatory comment needed, and the spinners' layout and appearance should stay exactly the same.

In StringSpinnerAdapter, both the selected-item view and the dropdown view build a LinearLayout and call setGravity(3) on it. The selected-item view also calls setGravity(17) on its TextView. One comment explains that 3 is Gravity.LEFT and 17 is Gravity.CENTER. It sits only in the first method, so anyone reading the dropdown method has to remember it. The values are correct. The problem is only that the code doesn't say what it means.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.CENTER directly, then drop the comment, since the names now say what it said. These are the same integer values the code passes now, so behavior doesn't change. I'm keeping LEFT rather than switching to START, because START would change how the rows lay out in right-to-left locales, and this cleanup shouldn't change behavior. BankSpinnerAdapter uses the same literal 3 and has a comment saying so, so I'll fix it the same way. PaymentOptionAdapter passes the literal "layout_inflater" to getSystemService, and that should become Context.LAYOUT_INFLATER_SERVICE. Since nothing changes at runtime, checking that it compiles and that the spinners look the same should be enough.